The category adapter in the filter screen no longer compiles against the current theme and diff utilities. The theme colors now expose plain properties where they used to expose methods, and the diff callback lives in a different package. The adapter needs updating so the filter screen builds again, with unchanged behavior.

CategoryAdapter still imports DiffCallback from app.ui.diff. It colors each category title by calling themeColors.selectedTextColor() and unselectedTextColor() as functions. A lone category, or a selected one, gets the selected color; any other category gets the unselected color. ThemeColors now exposes these colors as properties, as the neighbouring filter code shows with errorColor, borderColor and textColor. The diff callback is now IdentifiableDiffCallback in the diff package. I import it aliased as DiffCallback, which is the same approach FilterCellAdapter takes, so the name stays the same everywhere it is used in this file.

The coloring logic and the single-category rule stay exactly as they are; only the access form changes. The alias keeps the fix small, because I avoid renaming usages. A check should confirm that a single category, a selected category and an unselected category each still get the expected text color. Any other callers of the removed methods probably need the same update.